Code outside the custom location map manager cannot see which markers are still waiting to be placed, nor coordinate with the lock the manager uses. This makes it impossible to check or wait on marker state from outside, for example in tests. Both should be reachable by outside callers.

Right now the manager keeps `pendingMarkers`, a plain hash map of `MarkerItem` keyed by string, as a private field. Its `Mutex` is private too. Work runs in a `CoroutineScope` on `Dispatchers.Default`, so the map is probably touched from background coroutines while holding that mutex. Outside callers have no way to see what is pending or to take the same lock. I am opening up the same kind of state in sibling classes: the vehicle manager's `markerCache` and `isActive`, and the gifting fragment's view model and `onGifteeChanged`. So the simplest consistent step is to drop `private` from both fields here.

I could add narrow read-only accessors or mark the fields internal. But exposing the mutex alongside the map lets a caller lock before reading, which an accessor would hide. The catch is that `hashMapOf` is not thread-safe, so any outside reader should hold `mutex` (for example via `withLock`) rather than read the map bare. Exposing these fields does nothing to enforce that on outside code. A test should add markers and then, under the lock, assert that `pendingMarkers` holds the expected keys.